The home fragment is wired to view IDs that no longer match its layout: the root, retry container, popup image and its container, the scroll view and the scroll-to-top button have all been renamed. Because the bindings point at the old IDs, the screen fails to build or bind. It also imports the placeholder adapter from its home-specific package, but that adapter now lives in a shared widgets location. The fragment should compile and bind correctly against the current layout and shared adapter.

Right now NewHomeFragment binds rootHome to R.id.root_home, rootRetryHome to root_retry_home, popupImageContainer to image_container, popupImage to image_ad, rootScrollView to root_scroll_view and scrollBtn to scroll_home. Those IDs no longer line up with the layout, which now uses rootHome, rootRetryHome, popupImageContainer, popupImage, rootScrollView and scroll_to_top. ButterKnife resolves @BindView IDs through the R class, so a stale ID fails at compile time. If a stale ID happens to survive elsewhere, it could instead fail at bind time. The PlaceHolderAdapter import also points at newHome.festiveView, but the adapter now sits in common.widgets. The new version keeps a no-argument-layout constructor that defaults to placeholder_newhome_product_item with six rows, so existing constructor calls probably keep working. That is worth confirming.

I'm only repointing annotations and the import. I'm not renaming the Java fields, so every use inside the fragment stays untouched. Renaming the layout IDs back to the old names would be the other choice, but other screens such as the splash, address and camera screens are being aligned the same way. Matching the fragment to the current layout is the consistent move. retry_btn and swipe_container are unchanged. The other users of PlaceHolderAdapter, such as the search-side Kotlin file, need the same import fix. A test should check that the fragment inflates and that each bound view, especially scrollBtn and popupImage, is non-null.